In the product edit screen, when `type == 1`, the block that builds the spec summary uses a local named `str`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it accumulates the spec text. Behaviour must not change.

When `type == 1`, the code loops over `product.getProductSpecList()` and appends each `spec.getSpec()` followed by a full-width semicolon to a StringBuilder. It then inflates `R.layout.item_sku_child`, puts the joined text into the `title` TextView and adds that child to `skuLayout`. The builder is called `str`, which only repeats its type. A reader has to trace the loop to learn that it holds the semicolon-joined spec labels shown in the SKU row.

I'm renaming it to `specText`. It sits next to the loop variable `spec`, which makes the link clear without a longer name. The variable is local to the `if (type == 1)` branch, so its three uses are the only places to update, and nothing outside the method can see it. I'm not extracting a helper or switching to a join utility. That would reach past the goal and could change output, for example the trailing semicolon. The appended text, the trailing separator and the view setup stay exactly as they are. A test, if there is one, should check that the title text still ends with "；" after each spec.